The test harness that plays the device and the WebView for the receipt-scanner app misses native events. It only ever looks at the last script the app evaluated, so when several events reach the page between two checks, all but the last are lost. It also cannot check printing: there is no way to see that asking the page to print hands the WebView's content to the system print service with the expected job name and A4 paper. Tests need every event the page receives, and a way to observe print jobs, so that printing, back handling and dialogs can be covered.

Right now the recording method in Device asks Robolectric's ShadowWebView for getLastEvaluatedJavascript. It compares the result with lastScript by identity. If the script looks like an onNativeEvent(...) call ending in ");", it parses the JSON argument into a JSONObject. The weakness is built in: the shadow only keeps the most recent script. When the activity evaluates two event scripts before record runs, the first is gone. The identity comparison is also shaky. Two evaluations that happen to pass the very same string instance would be treated as one.

I want the full sequence. The stock shadow has no history, so I'll subclass ShadowWebView as a nested shadow, Device.Page. It overrides evaluateJavascript to append each script to a list and then call super, so getLastEvaluatedJavascript and its callback keep working. The back-key test relies on that callback. record then keeps an int cursor, seen, and walks forward from it over new scripts. Scripts that are not event calls are skipped with continue instead of ending the loop, because a non-event script can now sit between two events. A parse failure still throws an AssertionError that carries the script text. That shadow is found through Shadow.extract(web) with a cast to Page. So it has to be registered as a custom shadow, probably in robolectric.properties, which still needs a look. Otherwise the cast fails.

Printing needs two hooks. The activity probably calls web.createPrintDocumentAdapter and passes the result to PrintManager.print. I'll have Page return one fixed PrintDocumentAdapter whose onLayout and onWrite do nothing, so a test can assertSame that the job received exactly the WebView's adapter. For the print service I'll add a shadow of PrintManager, Printer, whose print records the name, the adapter and the attributes into a static list and returns null. The list is static because the shadow instance is hard to reach from the test. That means tests must clear it themselves, as the window test does before calling printPage. Returning null as the PrintJob is only fine if the app ignores the return value. I should confirm that in MainActivity.

The Device constructor disables dalvik.system.CloseGuard up front. That is a global switch. It is acceptable for a test-only helper, but it does hide real leak reports in these tests.

There are edge cases around the cursor. seen is per Device, so every new Device starts again at zero. The scripts list belongs to the shadow of that one WebView, so reading from that Device's own web should keep state separate between devices. If the activity is recreated with a new WebView, the old list goes with it, and I'll need to check whether the state-restore path builds a fresh Device. If it doesn't, the cursor could point past the end of a new, shorter list, and the loop would simply read nothing.

Tests should pin down several things. printPage produces exactly one job named "Einkaufs-Scanner – Auswertung", carrying the Page's adapter and ISO A4 media size. The back key evaluates onNativeBack() and finishes only on "false". Several events fired in a row all show up in events, in order.